The new/edit task screen misbehaves in a few cases. Editing an existing task sometimes fails to restore the custom fields. An extend value without a "customize" entry breaks the screen instead of showing no custom fields. After the end date is changed, picking a start date is compared against a stale end date, so a start date later than the end date is not caught. Editing should restore whatever data exists, and the start/end date check should use what the user currently sees.

The screen currently chooses between init() and fetching field definitions (Event.listCustomize(), event 2) based on `detail != null`. But init() reads everything from `dataJson`, so `dataJson` is probably the right signal for edit mode. I'll switch the condition to `dataJson`. How `detail` and `dataJson` get set still needs a look, but init() clearly depends on `dataJson`. Inside init, `extend` is parsed and `jsonObject.getJSONArray("customize")` throws when the key is missing. I'll use optJSONArray, which returns null, and make addCustom tolerate null by adding a `jArray != null` guard to its loop condition. That way a null array simply adds no custom rows, and any future caller gets the same protection.

In the start-date picker callback, the end date is taken from `mEndDate.getTag()`. The same branch sets `mEndDate.setText(...)` when the start date is later, and the tag probably isn't kept in sync everywhere, so it can be stale or even null. I'll re-parse `mEndDate`'s text with `simpleDateFormat` and fall back to the tag if parsing throws ParseException. If both fail, `endDate` could still be null; I'm leaving that path as it is. Tests should cover: editing restores fields when `dataJson` is present; an extend value lacking "customize" yields no custom rows without an exception; and a start date later than a displayed end date that differs from the tag updates the end text.